Callers across the project still refer to the participant persistence class as Participant2, even though it now has the name ParticipantRecord. The respondent-type dialog must use the current class. Its anonymous-mode check should keep working: anonymous mode stays blocked while the project has any respondents.

In RespondentTypeDialog2, anonymous mode is rejected when the project already has participants. This happens in two places. One is the validation path, which calls UiFactory.showErrorMessage and returns false. The other is the descriptive path, which appends an explanatory sentence to the StringBuilder. Both places fetch the list through Participant2.listByProject(project). Since the class is now called ParticipantRecord, those references have to follow the new name. I will switch the static call and the generic List type together, so the typed list still compiles. The logic stays the same: an empty list allows the mode, and a non-empty one blocks it.

The same rename touches many other callers: the status loader, the settings copier, the wave and analysis actions, the ratings counter, the import wizard and the recipient selection. I only need to keep this dialog consistent with them. A test should confirm two things. Anonymous mode is refused, with the German message, when a project has at least one participant. It is accepted when there are none.